The shared lambda classes in app.flow still carry opaque names such as y1_2 and x1_2. In the login form, the order sheet, the checkout sheet and the text-selection menu, a reader cannot tell from the call sites what each callback does. Examples are the onValueChange that stores a field's value and the keyboard action that clears focus and then runs onLogin. These classes need descriptive names so the call sites read on their own. Behaviour must not change.

Today LoginContent builds the username and password onValueChange callbacks as y1_2 with kinds 9 and 10. It builds the password field's onDone action as x1_2 with kind 20, holding formRef and onLoginRef. The class docs already say what these are. y1_2 is a field's onValueChange that stores the new value in state, covering kinds 5, 8, 9 and 10. x1_2 is a scope action that dispatches on kind, including the product sheet's lazy list contents (18, 19) and the password field's onDone action (kind 20). I plan to rename y1_2 to ValueChangeLambda and x1_2 to ScopeActionLambda, which matches those roles, and update the imports and every construction site. I considered writing a separate class per kind, but the kind switch is shared across many call sites. A rename is the smallest change that makes the code readable.

Nothing about the composer caching changes. The username and password callbacks are still stored once when the slot reads back empty. The password action is still rebuilt whenever formChangedAgain or composerImpl.f(onLoginRef) reports a change. The kind integers and argument order stay exactly as they are, including the four-argument constructor with the unused boolean. OrderSheetContent, CheckoutSheetContent and ContentLambda also need updating, and ContentLambda renames q0_2 to ItemKeyLambda at the same time. Other files that reference these classes still need a look. A build is the main check. A light UI test should confirm that typing into both fields updates state and that the password done action clears focus and logs in.